Tests that open series or anime screens each have to set the device id by hand first, because Robolectric has none. It is easy to forget, and the same line is copied across several test classes. Every launched screen should simply see a device id, as on a real device.

Right now the Downloads test, the Series buttons test (in a @Before method) and three Comments tests each write Settings.Secure.ANDROID_ID as "device-1" before launching. They do it because episode rows compare resume points with the device's id, and Robolectric gives none. Robolectric also forgets the value after each test, so it has to be set again in every test. Any new test that reaches an episode list without this line probably breaks in a confusing way.

I'll have the harness set the id itself. AppHarness.launch sets it before starting the launcher, and AppHarness.start sets it before building any activity. That covers both the launch path and activities a test starts directly. Then the per-test lines, along with the unused Settings, RuntimeEnvironment and Before imports, can go. Screens opened some other way, such as MovieDetailsTest.open, still need a look. The existing tests, running without their per-test lines, should show the id is present.